Several UI and ordering tests load a store's menu and treat a true result from the catalog fetch as proof that the menu is ready. That answer does not tell whether the catalog for that store is actually stored. Setup should confirm this directly, so tests fail at setup instead of later.

Today each setup calls RestaurantMenuDataSourceImpl().getRestaurantCatalog(storeId, true, emptyList()).blockingGet() and asserts the boolean is true. That only checks what the fetch reports about itself. The test then goes on to open product details, list category products, or place orders, all of which depend on that store's catalog being stored. If the boolean and the stored state ever disagree, the test fails later with a confusing error, or passes for the wrong reason. I want one helper on SdkTestBackend, storedCatalog(storeId, fetch). It runs the fetch and then checks that a catalog for that store id is stored. It still returns a boolean, so every call site stays an assertTrue with the same shape.

I'd rather not have each test query storage itself. About a dozen tests share this line, and they would drift apart. The store id is not always 1001. One test uses 1005, and DealToMobileOrderTest passes a variable. So the helper has to check the same id the fetch was given. Other tests with this pattern probably need the same swap, so I'll search for it. A test of the helper should pin down that it is false when the fetch reports success but nothing is stored for that id, and true once the store's catalog is actually there.